The post-payment notify block in wePayOrderCoroutine is harder to read than it should be. It carries a long comment about which names belong to which object, qualifies every field, and leaves the coroutine in several separate places. Maintainers want this block to read plainly. A failed order or member refresh should still tell the caller it failed. The VIP page test should keep covering the signed-out buyer being asked to log in.

Today the notify block sits inside nested apply calls on the responses from wePayOrderNotify, orderByOrderNo and member(). Every check uses this.isSuccess and this.code. The comment warns that the bare names would mean the payment result instead, so the enclosing lambda probably has its own isSuccess and code. When either refresh fails, the code calls callback(false, code, msg) and then returns from the launch at once. After that come the null checks on oRet.data and mRet.data, the saves to AhzyManager, and the callback(true, ...) calls.

Taking out the qualifiers is only safe if the bare names still resolve to the response. In Kotlin, a parameter or local in an enclosing scope wins over a member of the implicit receiver. So before I trust the plain form, I need to check the enclosing lambda's parameter names. If they are isSuccess and code, the checks would silently start reading the payment result instead of the server's answer.

Dropping the early returns also changes the flow. After a failed refresh, execution falls through to the data checks. If the data is null, those checks still leave the coroutine. If a response carries data but a non-zero code, the code would go on to save and call callback(true, ...) after already calling callback(false, ...). I need to look at that path.

The other file narrows the VIP page test to the signed-out buyer being told to log in. The case where a WechatPayProvider stub reports paid and the server disagrees is no longer covered there. Any remaining test should at least check that a failed order or member refresh reaches the caller as a failure.